Layout direction is carried around as a project-local type called Navigator, even though it is plainly Compose's left-to-right/right-to-left direction. Uses of that direction should take the real Compose LayoutDirection instead, so values flow straight into Compose APIs and the code reads for what it is.

In TaskDispatcher's draw path, the block saves the incoming draw parameters and the old scope's parameters, including the direction from getDirection(), so it can put the old ones back in the finally block. Both direction locals are typed as Navigator. The values are only held and handed back, so what I need is for the local types to match whatever DrawParams.getDirection() returns. Across the project the same type is being switched to androidx.compose.ui.unit.LayoutDirection: the LayoutHost interface, DelegatingDensityScope, MeasureInputs, the alignment and measurement classes, and checks against Ltr and Rtl. That makes Navigator plainly a layout direction.

I considered keeping Navigator as a thin wrapper with conversions at the boundaries. I reject that because it leaves two types for one concept and adds places where the two can drift apart. Here I only import LayoutDirection and retype the incoming direction local and the fallback local. The save-and-restore order stays untouched. DrawParams' getter still needs a look to confirm it returns LayoutDirection, or this will not compile. A draw test should pin down that the old direction is restored after drawing, including when drawing throws.